The SMS code countdown helper is named with an unexplained "2" suffix, and its timer class takes a redundant duration argument that gets the same value twice. I want one clearly named helper, used the same way by the bind-phone, forgot-password and register screens, with no behaviour change.

Right now `BindPhoneAct.resetCountDown` hands `mTvGetCode` to `CountDownHelper2.startTimer` with `millisInFuture`. `startTimer` builds a `SmsCountDownTimer`, passing `millisInFuture` as both `futureTime` and `millisInFuture`, with a 1000 ms interval. `futureTime` looks unused, but I still need to check the class body before dropping it. I could keep the old name behind an alias so fewer call sites have to change. That would leave the confusing name in place, so I'll rename the object to `CountDownHelper`, move its file, and remove the extra constructor parameter.

Every caller has to follow. `BindPhoneAct` needs its import and its `startTimer` call updated. `ForgetPwdAct` needs the same. `RegisterAct` also calls `cancelTimer` in `onDestroy`. Other files probably still reference the old name, so a project-wide search is needed. A check should confirm that the countdown still starts on the code button with the same duration and a one-second tick, and that cancelling on register teardown still works.